The photo-picker calls in the couple and face upload screens pass bare numbers: 0 or 1 for which head slot, and 101 as the request code. Readers must lean on a comment to know what these mean. Give the calls named meanings so the slot and request intent are clear and harder to get wrong.

Right now the click handler in CoupleUploadFragment calls activity.showBottomSelectDialogForPhoto(0, 101) for the main picture and (1, 101) for iv_pic_other. A comment has to explain that 0 is picView, 1 is otherPicView, and 101 is passed unchanged. The face fragments pass 101 to a one-argument overload. The numbers only mean something next to the activity code that reads them, so a wrong value would still compile and go unnoticed.

I'll have the calls refer to named constants on the owning activities: POS_HEAD_ONE, POS_HEAD_OTHER and REQUEST_PICK_IMAGE_FOR_HEAD on CoupleAnalyzeActivity, and REQUEST_PICK_IMAGE_FOR_HEAD on FaceAnalyzeActivity. The constants live on the activity because the activity handles the result. Their values must stay 0, 1 and 101, and the activities' result handling should probably be checked to use the same names. Behaviour should not change. A quick check is to tap each view and confirm the picked image lands in the right slot. Once the constants exist, the explanatory comment above the calls can probably be trimmed.